In the multi-finger swipe gesture's speed check, the 400-pixel travel threshold sits in a local named pixelsPerInch, although it is really a minimum swipe distance in pixels. The misleading name invites wrong assumptions about density scaling. Give it an accurate name without changing gesture behavior.

Right now isSwipeFastEnough walks each Pointer in pointers. For a vertical swipe it requires the absolute endY minus startY to exceed a local int set to 400, and the absolute yVelocity to exceed speedPixPerSecond (100). The horizontal branch does the same with deltaX and xVelocity. The 400 is compared straight against a pixel delta, so it works as a minimum travel distance. Yet the variable is called pixelsPerInch, which sounds like a screen-density factor that something ought to multiply by. That name is wrong and could lead someone into a bad "fix".

I'm keeping this to a pure rename, minDistancePixels, applied in both branches. Converting it to a density-based value would be a behavior change with its own tuning questions, and that isn't what is being asked for. The values and the strict greater-than comparisons stay the same. A test should confirm that a 401-pixel, fast swipe still passes and a 400-pixel one still fails.